Several comments in the settings fragments use short, unclear names like F(false), k(), s(), K and g. Those names don't match the methods the code actually calls, so readers can't tell what the comments mean. The comments should describe behaviour using the real method names, or in plain words.

In FontSettingsFragment, two comments are hard to follow. The first says Japanese and Chinese locales give input_font "F(false)", but the code calls setVisible(false) on that preference. The second is in the Russian sample branch and refers to "k()" being non-null, but the check uses f.getSummary(). Neither comment helps unless you already know what the letters stand for. I'll say the preference is hidden and name getSummary() directly. The logic itself stays as it is. Both languages are still compared through Locale.getLanguage, and one space is still appended when the summary length equals the sample's.

The same kind of comment appears in the other settings classes, so I'll fix them together. They refer to s(), n(), q(), K, d, g, account.p and j0.a_2. They become isSuccessful(), getException(), cancellation, setChecked, onDisplayPreferenceDialog, onCreatePreferences, the ID token and SupportMenu. Only comments change, so no behaviour moves and there is nothing new to test. A build check is enough.